The generated message classes, StringValueComposite among them, take and create their extension registry through a type named `jzx`. That name says nothing about what the type is, so every `parseFrom` and `parseDelimitedFrom` overload is harder to read and harder to call correctly. Callers who pass a registry explicitly have to know what `jzx` means. I want the registry type to appear in these public signatures and in the default-registry calls as `ExtensionRegistryLite`, consistently across all the message classes. Parsing behaviour must stay exactly as it is.

In StringValueComposite, every parse entry point works with a registry of type `jzx`. The overloads that take no registry build a default one with `jzx.a()` and then go through the usual steps. They get a `jzk` coded input from the ByteBuffer, `jze`, InputStream or existing `jzk`, ask `defaultInstance.B(4)` for a fresh mutable message, merge into it and check it. The byte-array overloads hand the registry straight to `kao.q(defaultInstance, data, 0, data.length, ...)` and then call `kao.C(message)`. The overloads that take a registry expose `jzx` in their public signatures, so any caller must name that type.

Nothing in the parsing logic is broken. The problem is readability and the API surface. `jzx` is an opaque name, while every use here (the parameter name `extensionRegistry`, the no-argument factory `a()` used for a default) shows it is the lite extension registry. The type is already being renamed to `ExtensionRegistryLite`, the same way `DefaultInstanceBasedParser` already carries a readable name. So this file has to follow, or it won't compile once `jzx` no longer exists.

The fix is to rename the type everywhere it appears and leave the code around it alone. That means the import, the local declarations in the ByteBuffer, `jze`, InputStream, `jzk` and delimited overloads, the single inline `jzx.a()` call in `parseFrom(byte[])`, and the parameter types of every registry-taking overload. I'll keep the method name `a()` as it is. Renaming the factory too would spread into every caller of the registry class, which is a separate step. I'm also not touching `jzk`, `jze`, `kao` or `kbb` here, even though they are just as opaque. Doing one type at a time keeps each step easy to check. The odd leftovers, such as the `if (false)` blocks and the `parse:` labelled blocks, stay as they are because they don't involve the registry.

The rename has to be all-or-nothing across the project. The other message classes in this package (MediaItemDataRef, UpdateReviewReplyRequest, GetProductItemRequest and probably more) import `unnamed.jzx` the same way and need the same edit in the same change, or the build breaks. Any hand-written code that declares a `jzx` variable or passes one to these overloads also needs a look. The parameter is the same object with a new name, so overload resolution shouldn't shift. Each class's set of overload parameter types stays distinct after the rename. Reflection or string references to the old class name, if any exist, would also need checking.

There are a few edge cases. `parseFrom(jze)` and `parseDelimitedFrom(InputStream)` declare the registry inside their `try`, and the rename must not move that declaration or change which exceptions get wrapped. The `throws kbb` clauses stay the same on the overloads that have them, and those without one keep none. None of the control flow around `B(4)`, the merge, or `kao.C` should change.

For tests, a round trip is enough. Serialize a StringValueComposite, then parse it back through each overload family (ByteBuffer, `jze`, byte array, InputStream, delimited stream, and `jzk`), both with no registry and with one passed explicitly from `ExtensionRegistryLite.a()`. Each result should equal the original. The tests should also check that malformed input still fails the same way as before. A compile check over the whole package will confirm that no reference to `jzx` remains.